The radial tree layout settings class, like several other layout and option classes in the project, uses language features that our required older compiler level rejects: generic collections, the diamond operator, enhanced for loops, autoboxing, method references and lambda-based comparators. As a result the project does not build for the older runtime we still have to support. The class needs to compile at that level while producing exactly the same layouts as today, with the same child ordering in sketch mode and interleaved mode and the same node positions.

The layout code in this class builds a breadth-first tree from a chosen root. It measures each subtree bottom-up into a radius and an edge length, then places children recursively inside a wedge around their parent's direction. It keeps all of this in generically typed maps and lists: children per node, radius, length, hop counts during root selection, and sketched angles. It walks them with enhanced for loops and relies on autoboxing for the Integer and Double values. In `place` it sorts children with `Comparator.comparing(sketched::get)` and with `kids.sort(Comparator.comparing(radius::get).reversed())`. All of these need newer language features, so the file cannot compile at the older source level we have to target. The same problem runs through the routing settings, option group and option, node hider, fixed groups and grip layouter classes, and probably through further files I still need to go over.

My plan is a mechanical translation that changes no behaviour. Every collection becomes a raw `Map`, `List` or `Set`. Each read gets an explicit cast, such as `(Element2)`, `(List)` or `(Double)`, followed by `doubleValue()` or `intValue()`. Each write boxes explicitly with `Double.valueOf` or `Integer.valueOf`. Each enhanced for loop becomes an index loop over `size()`. The method signatures of `tree`, `measure` and `place` take raw types as well. The `treeEdges` parameter of `measure` is already a raw `Set`, so the signatures end up consistent.

The comparators are the only part that needs some thought. I could write two anonymous comparator classes inline, one for sketched angles and one for radii. Both do the same thing, though: they order map keys by their Double values. So I prefer one small private static helper that builds such a comparator from a map. The sketch-mode sort uses it directly. The interleaved sort wraps it in `Collections.reverseOrder` to get the largest radius first, as `.reversed()` does now. `Collections.sort` replaces `List.sort`. Both sorts are stable, so children with equal radii or equal angles keep their breadth-first order, as they do today. While I am in `place`, I read the parent's edge length once before the child loop instead of unboxing it twice for every child. It is the same value either way.

There are edge cases to keep. Radii and lengths are always stored before they are read, because `measure` runs from the last node in breadth-first order back to the first. The casts therefore never meet a missing key that the current code would not also meet. A leaf's children list is empty rather than absent, since `tree` puts an empty list for every reached node. The hop search in root selection must still start at 0 and add one per step. Its casts to `Integer` must match what was stored there, which after the change is always `Integer.valueOf`. The sum of radii in `place` is still taken over the reordered kids, which gives the same total.

Other places need the same treatment: the routing settings iterate `TreeSet`s of Double with iterators and cast the candidate routes, and the option and grouping classes switch to raw fields with cast loops. I should also check the whole project for remaining diamonds, lambdas, `List.sort` calls and library calls newer than the target, since any one of them keeps the build broken.

A test should pin down unchanged results. It should run the layout on a few fixed graphs in default mode, in sketch mode with and without chain straightening, and in interleaved mode. It should compare node bounds with expected coordinates and check the child order around a node with children of equal radius. Beyond that, a build at the target source level is the real check that nothing newer is left.